When the member opens the access log after losing connectivity, the current month's entries that were already seen online should still show, from a local copy. Today offline viewing of the access log is not assured. Members at the gym often have poor signal.

The access log tab (tab 7, AccessLogFragment) loads the month's entries from the server into a RecyclerView. Once the device goes offline and the server is unreachable, reopening the tab probably has nothing to show. That is the same kind of gap that other offline work elsewhere covers, such as the training plan and exercise-check tests. What I want is for the month's entries fetched online to be kept locally and rendered again when offline. How that cache is kept, and where, still needs a look in the access log loading code. I would rather have it follow whatever caching the other screens use than invent something separate.

A test should pin the real scenario. First load the tab online and wait for 4 rows. Then clear the active network through the ConnectivityManager shadow and stop the server. Next switch to tab 4 (ActivitiesFragment) so the access log view is rebuilt when I return. Reopen tab 7, wait for the same 4 rows, and check a specific cell: the second row's access_log_time reads "09:40". That proves the cached data is the one displayed and not a placeholder.